The two helpers that convert between grads and the angle unit chosen in main are named as if they scale distances. The misleading names make callers and readers think they handle lengths. They should be renamed so their names say they convert angles.

Right now `_scaledistance` takes a value in grads and converts it to the angle unit set in main. `_inversescaledistance` converts back to grads. Both treat inputs above 1000 as "not set" and map them to 1e20. The comments already describe angle conversion, and the nearby `_gonperradian` constant points the same way. So "distance" is simply the wrong word, and it invites misuse next to any real distance-scaling code. I'm renaming them to `_scaleangle` and `_inversescaleangle` and leaving the bodies, signatures and sentinel handling unchanged. Wrapping the old names or adding new names as aliases would only keep the confusion alive.

The risk is callers. This is the only code file changing, so every use of the old names elsewhere in the project still needs a look, including any string-based or reflective lookups. A test should confirm that both renamed helpers return the same values as before, including the 1e20 result for inputs above 1000.